The test classes for the game screen and the game-over screen each keep their own identical helper that reads the text of a TextView by id. The duplication should go: one shared way to read a view's text, available to every screen test.

GameActivityTest has a private static text(GameActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. SpielAusActivityTest has the same body, typed to SpielAusActivity. Both classes extend AppTest, which already offers the shared bild(ImageView) helper. So the natural home for the text helper is AppTest, typed against Activity rather than against either screen. A generic type parameter or a View-based overload would be more than these callers need. Every call site passes an activity and an id, so the existing calls to text(spiel, R.id.hits) and the others keep compiling unchanged.

Once the local helper is gone, GameActivityTest no longer uses the TextView import, so it goes too. While I'm here, I'll drop the explicit AppTest. qualifier on bild(muecke) to match the unqualified style. That qualifier was never needed, since bild is inherited. No assertions change. The tests should pass exactly as before, because the helper's behaviour is the same.